The GET request construction in RawUsageClient keeps a separate `_requestBuilder` variable that is only used once, right before `build()`. This adds noise and reads differently from the other raw clients. The request should be built in one fluent chain, with identical headers and behaviour.

Right now the method builds an OkHttp `Request.Builder` with the URL from `httpUrl`, a GET with no body, the headers from `clientOptions.headers(requestOptions)`, and an appended `Accept: application/json`. It stores that builder in `_requestBuilder` and builds it into `okhttpRequest` on the next statement. Nothing else reads the builder, so the variable holds no state worth naming, and the underscore-prefixed name is unclear. I'll end the chain with `build()` and assign the result straight to `okhttpRequest`.

The order of the calls stays exactly as it is. `addHeader` still runs after `headers(...)`, so an Accept header already present in the options is still sent alongside this one. The later code uses only `okhttpRequest` and `client`, so it needs no edits. RawBreakdownClient has the same pattern and gets the same treatment so the clients stay consistent. Other raw clients probably share it and still need a look.

This is a pure refactor. A test should check that the built request still has the GET method, the expected URL, the option headers and the Accept header.